The photo gallery screens (the photo list, the full-screen photo pager and each photo page) are not connected to the app's dependency graph. Their fields are never filled and their view model cannot be created, so opening the gallery fails instead of showing photos. The gallery should get its image loader, its placeholder source and an idling resource that UI tests can wait on while the pager scrolls. The gallery's view model should be built with the article repository and the usual main and IO dispatchers, the same way the other screens' view models are.

The fragment component already implements one injector interface per feature: onboarding, article, topic, latest news and the rest. Each fragment's fields are set from singleton providers. The gallery fragments now share a base, GalleryBaseFragment. On first injection it casts the generated component to GalleryFragmentInjector and calls injectGallery with itself. The component does not implement that interface yet, so the cast fails when the fragment attaches. PhotoGalleryViewModel is also missing from both the list of view model keys and the key-to-provider map, so the factory has nothing to hand back for it.

I will make the fragment component implement GalleryFragmentInjector and give it a single injectGallery method that branches on the concrete type. PhotoGalleryFragment gets its placeholderProvider from the singleton's image loader. PhotoDetailFragment gets galleryIdlingResource. PhotoPageFragment gets imageLoader. I could add one inject method per gallery fragment, the way the other features do. But the base calls exactly one method through one interface, and a type check in one place keeps that contract small. The instanceof chain is cheap, and only these three classes reach it. If any of them ever subclasses another, the order of the checks decides which branch wins, so I should look at the hierarchy before I settle the order. The base's injected flag already stops a second injection on re-attach.

PhotoPageFragment declares imageLoader as lateinit and uses it in onViewCreated. If that branch is missed, the page crashes the moment it shows, not at compile time. The pager adapter creates these pages directly, so they still attach through the fragment manager and go through inject, which is what I want.

For the idling resource I need a singleton-scoped provider, wrapped in DoubleCheck the way topicIdlingResourceProvider is. It builds an idling.IdlingResource named "gallery". PhotoDetailFragment now imports idling.IdlingResource under the GalleryIdlingResource alias and checks resource.isIdleNow before it increments. The instance the fragment gets must be the same one a test registers, and the scoping guarantees that. I give it switch id 1301 in the singleton SwitchingProvider. I still need to confirm that id is free there, because a clash would silently return the wrong type. The same goes for id 40 in the view model SwitchingProvider, which sits between the existing 39 and 52 cases.

On the view model side, I add a photoGalleryExecutor factory method. It builds PhotoGalleryExecutor from articleRepositoryProvider plus Dispatchers.getMain and Dispatchers.getIO, mirroring the latest news executor. I add a provider field, initialize it with the other providers, add the case 40 branch that constructs PhotoGalleryViewModel from the executor, and register the fully qualified name in both the key set and the map. Missing either one leaves the factory unable to resolve the view model. The executor is built fresh for each view model, not cached, which matches how the sibling executors are created.

A test should launch each of the three gallery fragments and assert that the expected field is set. It should assert that the view model factory returns a PhotoGalleryViewModel for that key. It should check that two requests for the gallery idling resource give back the same instance, and that paging in the detail screen moves that resource from idle and back.